EventBus event IDs are written as bare numbers, such as 10009 and 10010, in posts and subscriber checks across modules. A reader can't tell what an event means, and a mistyped number silently breaks a producer/consumer pair. Every event ID should be referenced by a meaningful shared name so senders and receivers visibly agree.

Right now CommentDetailsActivity posts MessageEvent(10009, item) after setting the pushed comment's id, and its onEvent bumps plcount when getEventId() equals 10010, re-rendering "(n)" in tvPlcount. The numbers carry no meaning, and the comments beside them are the only documentation. Other modules, such as the homepage bottom sheet, the city picker, the share dialog and the recording dialog, use the same pattern with 10002, 10004, 10005, 10008, 10011–10013 and 40001–40002. I'll route all of them through named constants in the common library's event package, grouped by area (App, User), so sender and receiver use the same symbol.

Here that means PLREF_UPD for 10009 and REF for 10010. The constants must keep their current numeric values, because any sender or receiver that isn't converted yet still compares raw ints. That includes modules I haven't touched and code holding the literal elsewhere. The plcount parsing stays as it is. I'd check that each constant's value equals the old literal, probably with a small test asserting the mappings, and that the reply count still increments on the REF event.